The request event classes, LogonUserLinkEvent among them, do their argument checks and field comparisons through helpers under unclear names (jc.d_2.u, jc.d_2.g). Readers cannot tell what these do. They should use the standard Kotlin runtime null-check and equality helpers, applied the same way across the request classes.

Today the LogonUserLinkEvent constructor passes token and then shareCode, each under its own name, to jc.d_2.u before either field is assigned. equals compares both fields with jc.d_2.g. From how they are used, these are probably a parameter null check and a null-tolerant equality test, but the names say nothing. I will switch to Intrinsics.checkNotNullParameter and Intrinsics.areEqual and import kotlin.jvm.internal.Intrinsics. I keep the call order, the argument names "token" and "shareCode", and the early checks before assignment. A local wrapper would only add another layer of indirection, so I use the runtime helpers directly. The constructor comment names the helper, so it has to be updated to match.

The same swap is needed in the sibling events, such as RequestLogoutEvent, ChunkFailEvent and ChunkStartEvent, which keeps its "chat_id" label. ActionDispatcher also uses these helpers, and its coroutine launches need the matching rewrite. The remaining files still need a look. A test should check three things. A null token is rejected and the message names "token". A null shareCode is rejected and names "shareCode". equals holds only when both fields match.